The ticket parsing and pass-extraction code in this class is harder to read than it needs to be. One field lookup re-points a throwaway alias at the parsed JSON object before every search. Other local variables have names that hide their purpose: a file we deliberately keep is called a temp file, a reader carries a stray numeric suffix, and a loop variable is just "obj". I want these locals cleaned up and given descriptive names so the code is easier to review. Parsing, extraction and returned results must behave exactly as they do now.

The method that builds a MobileFlowTicket declares a local JSONObject temp equal to jsonObject. Then, before each later field lookup for ProductName, ValidAreaName, ValidAreaId, ConsumerCategoryName and ValidityCategoryName, it writes temp = jsonObject again and reads eventTicket from temp. temp never points at anything other than jsonObject, so the alias adds nothing. The repeated reassignment also suggests to a reader that temp might have drifted between lookups, and it never does. I will drop the alias and read eventTicket from jsonObject directly at each lookup. Only the variable through which jsonObject is reached changes. Each lookup keeps its own array (backFields or auxiliaryFields), its equals comparison on "key" and its default ("" or null), as the comments beside them describe.

I considered a bigger cleanup: fetch eventTicket once, or pull the six near-identical loops into a helper that takes the array name, the key and a default. The code invites this. But the defaults differ, and the comments spell out per-field edge cases: only the first PSNR match is used, some fields stay null and others "". A helper would need to reproduce each of those exactly, and it is a behavioural refactor dressed as a rename. I am keeping this change to naming so it is trivially reviewable. Consolidating the loops can come later with its own tests.

In extractEntry, the File is named someTempFile, but the method returns it and callers read it. It is not temporary. I will rename it extractedFile in its constructor call, the canonical-path check, the FileOutputStream and the return. The check itself has to stay exactly as it is. It compares the canonical path against the files directory's canonical path plus File.separator and throws IOException if the path falls outside. The overwrite behaviour, the 1024-byte buffer and the read-until-minus-one copy loop do not change either.

In the loop over zip entries, reader1 has a numeric suffix with no second reader to tell it apart. I will rename it reader in its declaration, the readLine loop and the close in the finally block. The joining with the platform line separator, including the trailing separator after the last line, stays as documented. In the loop over objectList, obj becomes content. The instanceof checks for String and Bitmap and the last-one-wins assignments to validTicket and iconTemp keep their current logic.

All of these are local variables, so nothing outside these methods can refer to them, and no other file needs to change. The public signature of extractEntry stays the same. The one risk is a missed occurrence. In the JSON method, temp must disappear completely, because leaving one reassignment behind would fail to compile once the declaration is gone. In the other three methods, each old name must be replaced at every use.

Since behaviour should not change, tests should pin down what already holds. Parsing a sample pass JSON should yield the same PSNR, ProductName, ValidAreaName, ValidAreaId, ConsumerCategoryName and ValidityCategoryName, including the "" or null defaults when a key is missing. extractEntry should write the entry's bytes under the files directory and return that file. It should overwrite an existing file with the same name, and it should still throw IOException for an entry name that resolves outside that directory. The extracted pass text should still end with the line separator.